In MainActivity, the click handlers wallpaper, guide and free all name their Intent GoMain5Activity. That name does not say which screen each one opens and was probably carried over from elsewhere. The local variable should get a plain, accurate name so the handlers read clearly, with no change in behaviour.

Today wallpaper, guide and free each build an Intent to WallpaperActivity, DetailGuideActivity or FreeSkinActivity, store it in a local called GoMain5Activity, and pass it to startActivity. The name breaks Java's lower-camel convention for locals. It also suggests a target that none of the three actually open, which misleads anyone scanning the handlers. I'll rename it to intent in all three. I could give each a target-specific name such as wallpaperIntent, but every method builds one Intent and uses it on the next line, so a generic name is clear enough and keeps the handlers uniform.

This is a local rename only. The target classes stay the same, and no extras are involved. In free, showInterstitial is still called after startActivity, so the ad ordering is unchanged. I'm making the same kind of naming cleanup in the adapters and WallpaperActivity. No new test is needed. A manual tap on each button should still open the same screen.